Scheduled class notices are sent with the wrong time for any hour from noon onward. The send time goes out without an AM/PM marker, so a notice set for 14:30 is sent as "02:30", and a notice at half past midnight is indistinguishable from one at half past noon. The time must go out in 24-hour form. The class notice edit screen should also build against the same library calls, base-fragment helpers and layout resources as the neighbouring leave and evaluation screens. It should keep its current behaviour: validation messages, permission-gated image picking, and clearing the form after a successful send.

Right now `onBtnSendTimeClicked` opens a dialog time picker bounded by `startDate` and `endDate`. It starts at `startDate` and enables year through minute, but not seconds. It rejects a picked date that is before `new Date()`, then formats the date with the pattern "yyyy-MM-dd hh:mm" and passes the string to `sendNotice`. The existing comment already admits the problem. `hh` is the 12-hour field and no AM/PM marker is added, so every afternoon time loses twelve hours on the wire. Hour 0 also prints as "12", which makes 00:30 and 12:30 collide. The server has no way to tell these apart, so the fix has to happen where the string is built. Switching the pattern to "HH" gives 00 through 23, and that matches what the leave screen already formats with `DateUtils.formatDate(date, "yyyy-MM-dd HH:mm")`. I'll drop the now-misleading comment along with the fix. I won't add an "a" marker, because the receiving side probably expects a plain 24-hour "yyyy-MM-dd HH:mm" like the other screens produce.

The rest of the fragment has the same problem the sibling fragments are being cleaned up for. It calls library methods under single-letter names: `StringUtils.a`, `TimeUtils.a`, chained `.a(...)` on the observable, `AutoDispose.a`, `AndroidLifecycleScopeProvider.a`, `Matisse.a`, and the picker's `a`, `d` and `j`. It's unclear what those resolve to, and they don't match the named API that `ClassLeaveEditFragment`, `SchoolEvaluateOperateEditFragment` and `ClassEvaluateEntryFragment` now use. I'll move to the real names. These are `isEmpty` and `date2String`, then `compose`, `as(autoDisposable(from(this)))` and `subscribe`, then `Observable.zip` and `obtainPathResult`. For the picker builder they are `setRangDate`, `setDate`, `setType`, `isDialog` and `build`, followed by `getDialog()` and `show()`. Each one is a one-to-one rename, so the order of calls and the arguments stay the same.

The base-fragment helpers need the same treatment. The leave screen calls `showToast` and `getViewModel`, so `showMessage` becomes `showToast`. `loadingTransformer()` becomes `withProgressObservable()` and `registerBusEvent()` becomes `subscribeBusEvents()`. I still need to check that `BaseFragment` actually exposes those two under these names. I also need to confirm that `withProgressObservable` is an ObservableTransformer that can sit between the scheduler transformer and the AutoDispose step.

The layouts change to `fragment_class_notice_edit` and `item_middle_image`. I should check that both resources exist. The item layout has to carry the view ids that `MiddleImageQuickAdapter` binds, since the evaluation screens are also moving to ids like `item_iv_delete`. If the old resource names disappear, nothing else should still reference them.

The edge cases to keep intact are as follows. The blank title, blank content and no-checked-class guards still return before anything is submitted. The past-time guard still fires, and a minute can still pass between opening the picker and confirming. The add tile still requires both camera and storage permissions through `zip`, with the Huawei branch unchanged. On success the two text fields are cleared and the image adapter is refreshed. On failure the toast carries `e.getMessage()`.

A test should pin down the formatting. A date at 14:30 must produce "… 14:30", and a date at 00:30 must produce "… 00:30" rather than "12:30". Both go through the same `SimpleDateFormat` with `Locale.CHINA`. Beyond that, a build of the fragment against the current libraries confirms the renames. A quick manual pass should check that each empty-field case shows its toast and that a successful send clears the form.